The wake-up test only ever picks a date one day ahead, so nothing checks what happens when a user chooses a time that has already passed. A past wake-up time should not turn the wake switch on; the user should be asked "Set time?" again. We want the test to cover this, so that accepting a past time never goes unnoticed.

Right now the test answers "Set time?" with yes, moves a Calendar forward one day, fills the DatePickerDialog with that date and the TimePickerDialog with 7:30, confirms both, and then checks the scheduled time. The rejection path for a past time is never exercised. Since I am only touching the test, I am relying on the app probably already re-prompting when the chosen time is in the past. If it does not, the new assertions will show that.

Entering a date and a time now has to happen twice, so I am moving the two dialog steps into a helper, pickTime, that takes the day and always sets 7:30. The flow becomes: step the Calendar back one day, pick it, and assert that wakeSwitch is still unchecked and that "Set time?" comes up again. Then I step the same Calendar forward two days, which lands on tomorrow, and pick again. After that the existing code sets hour, minute and second on that Calendar and checks the scheduled time as before, so what comes after still compares against tomorrow at 7:30. Using yesterday rather than an earlier time today keeps the case clear of how the test's run time relates to 7:30.